The slide-to-unlock button in SlideLockView always makes the user drag the block unless the rush-order button mode is on. Some screens need the same view to act as a plain tappable button that only shows its text and fires the unlock callback on tap. Those screens also need to set the button's colour and corner radius. They also need a way to return the view to its initial slidable state after a slide or tap, so it can be reused.

Today, when the text is set, the view reads a per-mobile boolean from SharedPrefsUtils (the rush_order_button_mode key). Only when that is true does it attach a ThrottledClickListener to tvSubmit, so the text can be tapped. Otherwise the only way to trigger onUnlock is the drag. There is no caller-controlled switch, and nothing public for styling or resetting. I'll add a slideMode field, defaulting to true so current screens behave the same, and widen the click condition to isStartRob || !slideMode. This keeps the existing click path instead of building a second one. One catch: the flag is only checked where the text is set. So setSlideMode has to be called before the text is set, or the listener won't be attached. I'll keep that ordering in mind for callers, and probably check whether touch dragging on the block also needs to be blocked when slideMode is false.

For styling I'll expose the existing setColorForBackground through setButtonStyle. reset puts isUnlocking back to false, sets slideMode back to true, shows imgUnlock and hides imgSucceed, lays ivBlock out at x 0, and clears tvSubmit's translation. I'll also add an OnSlideListener alias of Callback for callers that prefer that name. Tests should pin down two things. First, a tap fires onUnlock when slideMode is false even though the preference is off. Second, after reset the block is back at the start and can be slid again.